In the volunteer change screen, the private method that checks the SMS code is misspelled "verityCode". A comment in the Apply handler repeats the typo. The name should read correctly so the flow from Apply to code check to submission is easy to follow and search for.

The Apply button validates the fields with check() and then opens the SMS dialog. When the user confirms, the dialog is dismissed and the private method verityCode(content) runs. That method calls verifyVolunteerCode on the common service, and the comment in the tvApply branch says submission happens there once the code is accepted. The API call is spelled "verify" but the method is "verity", so a search for the verify step misses the method that does the work.

The fix is only a rename to verifyCode. I change the declaration, the one call in the dialog's confirm listener, and the tvApply comment that names it. The method is private, so other classes should not reference it, but I'll still grep the project for "verityCode" to be sure. Behaviour does not change: the request, the callback and the dismiss-before-verify order all stay as they are. A test only needs to confirm the screen still compiles and that confirming the dialog still triggers the verification request.